In the buy/sell dialog, fast edits to price or quantity start several fee quote requests. They can finish out of order, so an older quote can overwrite the newer one and show the wrong fees and total. Only the latest quote should ever appear.

Right now each fee recalculation, once the price is confirmed not NaN, calls lifecycleScope.launch and runs getFees(priceShare, quantity, mode). Nothing keeps hold of that coroutine. The lifecycleScope cancels it only when the fragment is destroyed. If the user types quickly, several getFees calls run at once. Whichever finishes last writes the fees and total, and that may be a quote for input the user has already changed.

I'll keep a nullable Job field on the dialog. Before each new launch I cancel the previous job, then store the new one. This keeps the current structure and only makes the latest request the one that counts. A delay or debounce, using the delay already imported, would cut down the number of requests, but it would still not guarantee ordering. A cancel-and-replace does.

The cancel only helps if getFees suspends in a cancellable way before it updates the UI. That probably holds, but it still needs a look.

The empty-input and NaN branches do not cancel a quote already running, so a late result could still fill in fees after the field is cleared. That needs a look too.

A test should trigger two quotes in a row, let the first finish last, and check that only the second quote's fees show.